When a server returns an HTTP error whose body is not JSON, such as an HTML error page, parsing the error body throws and the failure never reaches the caller's failure handling. Such responses should instead give the usual "unexpected error" message, so callers always get a readable failure.

Right now, on an HttpException, RequestBaseCallback reads the error body as a character stream and hands it to Gson to build an ApiErrorModel. When that body is an HTML page, Gson throws, and nothing around the call catches it, so the error handling breaks off. An empty body is a separate case: it comes back as null, so failure() receives a null message. I am leaving that path alone and keeping the comment that describes it.

The fix is to wrap only the fromJson call and catch JsonParseException, falling back to ApiErrorType.UNEXPECTED_ERROR.getApiErrorModel(). Catching it there keeps other exceptions visible and fits how the code already builds error models from ApiErrorType. I am naming the caught exception e1 so it doesn't shadow the outer e. The test server needs an HTML route. A 401 with an HTML body should then come out as "401 本地未知错误", which shows the HTTP status still flows through while the message comes from UNEXPECTED_ERROR.